The generated lambda and constructor classes across the app check their non-null parameters through a helper called lb.k_2.f. The name is unclear, so a reader has to look it up to know these lines are null checks on captured values such as "$vm" or "$onInputV". Make these checks readable as the standard Kotlin parameter null checks they are, with no change in behavior.

In ScreenLambda's switch, each branch casts the captured subject to ImportViewModel, StatsViewModel or kb.c_2. It calls lb.k_2.f on it with a "$vm" or "$onInputV" label. Then it hands off to handlePortfolioDetailState, handlePortfolioState or initialValueGuide, with the $changed flags ORed with 1. The helper's signature, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I want the calls to read as that, through an import of kotlin.jvm.internal.Intrinsics. I'd rather not wrap lb.k_2 in a better-named local helper or rename it in place, because that keeps a project-specific indirection. Callers already know the standard intrinsic. The label strings stay exactly as they are, since they go into the exception message when a check fails.

Everything else in the three branches stays the same, including the casts, the ignored intValue() result and the Z.d_2.V(this.$changed | 1) calls. The same swap is needed wherever lb.k_2.f appears. That includes MainActionLambda, the repository and view-model constructors, and the other click and action lambdas. After that, any remaining callers of lb.k_2 still need a search. A test should check that a null subject still fails with the same parameter name in the message, and that non-null paths still dispatch to the same composable.